The image viewer class in com.transferee.b has a one-letter name, and its factory, apply and show calls are all named a or c. This makes call sites hard to read and easy to misuse. The class and those three calls need readable names everywhere they are used.

Today ImageClickListener3.onClick lazily builds the viewer with com.transferee.b.y.a(adapter.context). It then passes a config built from com.transferee.b.m.a() into transferee.a(...) and calls c() on the result to open it. Nothing in the name y, or in a and c, tells a reader that these mean create, apply config and show. I want to rename the type to Transferee and those three methods to create, apply and show. The behaviour stays the same. The lazy null check, the config chain and the position handling are all untouched.

A rename breaks every reference, so each place must move in the same change. That includes MediaAdapterListener, the adapter fields and setTransferee/setImageBrowser setters, and MyWorksActivity.onResume. It also covers the fragments, including the SquareHotFragment and SquareRecommendFragment newInstance signatures and their imports. Other callers probably still need a look.

I am leaving the builder m and its chained a/c/i calls alone for now. That keeps this step small. The test is simply that the project compiles and tapping an image still opens the viewer at the tapped position.